Required-field failures in the schema document builders, such as a missing id or name in RoutineActionDataDocument, go through ErrorReporter. That is a dependency we want out of the SDK. These failures should be logged through the library's own logging, tagged with the class that raised them, so they can be traced in log output.

Right now RoutineActionDataDocument's builder checks id and then name. When either one is null it calls ErrorReporter.report with "id is required" or "name is required" and returns null. Other builders follow the same pattern. Some of them call report and some call reportError. All of this ties the schema classes to the ErrorReporter import.

I will replace each call with LibLogger.e and pass the simple class name as the tag, for example "RoutineActionDataDocument". The message text stays as it is, and so does the null return. A single shared tag would hide which builder rejected its input, so a per-class tag is better. The import changes in every affected file, and that includes BlobStoreHelper and the securitybrief, smartthings and weather documents. I still need to check whether any ErrorReporter usages are left elsewhere. In DeliveryMessageDailyReportDataDocument the call is the right-hand side of an elvis, so it needs a check that its type still fits what build returns. Tests should confirm that build() still returns null when id or name is missing, and that it succeeds when both are set.